Map navigation never opens the installed map apps. When a user taps navigate, the check for Baidu Maps, Gaode (Amap) or Tencent Maps decides the app is missing even when it is installed, so the user is pushed down the not-installed path instead of getting turn-by-turn directions in the app they already have. On current Android versions this check needs to report correctly whether each of these three apps is present, so navigation hands off to the installed app as intended.

Today isInstallPackage takes a package name, despite the parameter being called uri, and treats the package as installed when a directory named after it exists under /data/data. On modern Android an app cannot see other apps' data directories, so that File.exists() call probably returns false on most devices. navigateByBaidu, navigateByGaode and navigateByTencent each gate their app-intent branch on this check, which means they fall through to their not-installed handling, for Baidu the web page, even with the app present.

The right source is the PackageManager. It needs a Context, so isInstallPackage gains a Context parameter and delegates to the installed-app check in AppUtils. The three navigate methods already receive a context, so passing it through is trivial. I keep isInstallPackage as a thin wrapper rather than calling AppUtils directly everywhere, so the name stays meaningful in this class. Checking for /data/app or similar paths would just repeat the same mistake. Any other callers of isInstallPackage in the project break on the new signature and still need a look.

Since Android 11, PackageManager only reports packages the app declares it may see, so the manifest needs a <queries> entry naming com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. Without it the new check fails exactly like the old one, and that manifest has to be checked. The comments keep noting that the argument is a package name, not a URI. A test should pin down that with each map app installed its branch fires and the app intent is built, and that with it absent the fallback path is taken, on a device running Android 11 or later.